The start-screen test for new users only reads texts from the main screen's semantics tree. When a dialog appears over the screen, such as the update offer, its texts are never collected or printed, so the test cannot check what the user is actually shown. The test also saves a PNG of every case under target/start/, which needs Robolectric's native graphics mode and adds weight the check does not need. I want each case to report every text visible on screen, dialogs included, and to stop producing image files.

Right now the helper launches MainActivity under Robolectric and waits until a node with the expected text shows up. It then takes the single root from rule.onRoot(), walks it recursively to collect Text and EditableText values, writes a PNG of that root with captureToImage, and prints the name, the path and the texts. The class runs in GraphicsMode NATIVE so the capture works. The trouble is that a Compose dialog gets its own window, so it has its own semantics root. A walk that starts from onRoot() never reaches it, and the update offer's texts never make it into the returned list.

My fix is to query every root with onAllNodes(isRoot()) and run the existing collect function on each one. onRoot() cannot do this. It expects exactly one root, so it is probably what breaks once a dialog is open, and in any case it only covers one window. collect stays as it is: every root is a separate tree, so recursing through each one gathers the whole screen. Texts are appended root by root, and the order across roots is whatever fetchSemanticsNodes returns. That is fine, because the texts are only printed and then checked by the callers.

I am dropping the PNG capture instead of extending it to dialogs. captureToImage on a single root has the same one-window limit, and the screenshots are the only reason the test needs GraphicsMode NATIVE. Once they are gone, the Bitmap, asAndroidBitmap, captureToImage, onRoot, File and GraphicsMode imports go too. The printed header loses the file path, and the class KDoc should stop promising PNGs under target/start/. The README probably mentions those images under "Start" and needs a look.

The test needs to make sure that a case where the update offer is open returns the dialog's texts along with the screen's. It also needs to make sure the plain cases still return everything the main screen shows.